The big-gift overlay still logs through a helper with an unclear single-letter name, called as `a.e(...)` and `a.f(...)`. It should use the app's one shared logger, like the other screens now do, so gift-loading messages follow the same tags, levels and on/off switch. Gift-loading behaviour must not change.

In `BigGiftRootLayout.loadGift` there are two logging calls through the class `a`. `a.e` prints a banner on entry, before the null check on `goodsInfo` and its URL. `a.f(TAG, ...)` warns when a gift URL ends in ".mp4" but `Mp4Animation.getDownloadedFileFromUrl` returns null or a missing file. The name `a` hides what it is and at what level it logs. Other files are moving to `app.log.Logger`, so I point the import there. The one-argument `a.e` becomes `Logger.e`, which logs at error level under the default tag. The tagged `a.f` becomes `Logger.info(TAG, ...)`. Whether `a.f` used that level is unclear, but info fits a condition that is missing yet not fatal. The message text stays as it is.

Control flow does not change. The mp4-missing branch still only logs and falls through. Per the doc on `Logger`, nothing is printed until `init` turns logging on, so in release builds these calls probably print nothing. A test should check that `loadGift` still returns early when the goods info or URL is null. It should also check that a missing mp4 file only produces a log line and does not throw, whether logging is on or off.